The Lightspeed format base class is named LcyLspFormat, even though it is abstract and meant only to be extended. It should follow the codebase's convention of prefixing abstract classes with "A" so its role is obvious. Every importer, including this add-on tool, must keep compiling.

This file imports com.luciad.lucy.format.lightspeed.LcyLspFormat alongside ALcyLspFormatAddOn, LayerTreeNodeFormat and TLcyLspSafeGuardFormatWrapper. Subclasses such as FallbackFormat and LcyLspImageFormat extend LcyLspFormat. Other types take it as a constructor argument: DelegatingFormat subclasses like LayerTreeNodeFormat and ModelTransformingFormat, and SafeGuardObjectFilter. Its name breaks the A-prefix convention that ALcyLspFormatAddOn already follows. I am renaming the class to ALcyLspFormat instead of adding an alias subclass. An alias would leave two names for one type and would not fix the existing signatures.

Here the only change needed is the import line. Any use of the simple name LcyLspFormat further down this file still needs a look, because it will no longer resolve. In the sibling files, some spots, including one with a parameter named LcyLspFormat, use the fully qualified type instead of an import. The logger in SldStyleFormat changes its class key. Its category therefore probably moves to the new name, while its comment still says LcyLspFormat. The real check is that the whole project compiles with no remaining reference to the old name.